The list and selection presenters, such as SelectGuestsPresenter, report load failures through android.util.Log with a hand-typed tag string. The other presenters do the same. Their error logging should go through the project-wide logger, so failures are reported the same way everywhere and no tag strings have to be kept by hand.

Today SelectGuestsPresenter subscribes to the reservations stream. It passes the list to mvpView?.showData with savedInstanceState, and on error it calls Log.e with the literal tag "SelectGuestsPresenter" and the message "Loading reservations failed". The tag is typed by hand and has to match the class by hand. AddMaidPresenter, SelectUsersPresenter and AssignmentCodesPresenter follow the same pattern, so I am converting them together. I am choosing Timber over a per-class TAG constant. Timber derives the tag itself, and any filtering or release-build behaviour is then decided by whatever tree the app plants, not by each call site.

The change is to swap the import for timber.log.Timber and call Timber.e(it, "Loading reservations failed"). Note that Timber takes the throwable first. The message text stays the same, the success path stays the same, and the disposable still goes into subscriptions. Timber only produces output if a tree is planted, which probably happens in the Application class, and that still needs a look. A test could check that an error from the stream does not reach showData and does not crash the subscriber.